The firmware-update screen tests start SettingActivity and SettingFirmwareUpdateActivity through Robolectric and never close them. When a test ends, those activities are still resumed and can hold observers or listeners on the simulated device link while the link is being closed. That can let one test's screens affect the next test or fail during cleanup. Every activity a test starts should be taken through pause, stop and destroy before the link is torn down, so each test ends cleanly and the tests stay independent of each other.

Right now each test in SettingFirmwareUpdateActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so there is no handle for moving the activity past resumed. tearDown only calls link.close(). Both the settings screen and the firmware-update screen are left alive and resumed after the test ends. The first test opens the firmware screen from the intent captured by shadowOf(settings).getNextStartedActivity(). The second test builds that intent with SettingFirmwareUpdateActivity.createIntent.

The risk is that these screens probably register against the link, the app or device state in their lifecycle callbacks and remove that registration in onPause, onStop or onDestroy. If they are never destroyed, those hooks stay attached while the link closes, and can leak into the next test in the same process. I want the teardown order to be: destroy the UI first, then close the link.

I'll hold on to every controller in a list field. A small generic helper will take the activity class and the intent (null for SettingActivity), call setup, record the controller and return the activity. tearDown will walk the list, call pause().stop().destroy() on each, and only then call link.close(). Keeping a separate controller field per activity would also work, but it gets messy when a test opens more than one screen. The helper keeps each call site shorter and gathers every screen the file opens in one place. SettingSyncTest is getting the same pattern. There the helper also calls ScreenTestSupport.reportCrashes() and replaces its earlier use of ScreenTestSupport.open. I'll leave that call out here so this file stays focused on lifecycle cleanup. Whether the firmware tests should also report crashes is worth a later look.

Edge cases: the list fills in opening order and is destroyed in that same order, so settings is torn down before the firmware screen. That should be harmless in Robolectric, since these are separate controllers, but it is not a strict reverse-stack order. If a test fails partway, only the screens opened so far are in the list, and tearDown still cleans them up. If destroy itself throws, link.close() would be skipped. I accept that for now rather than wrapping it in try/finally. The list is an instance field, and JUnit creates a fresh test-class instance for each test, so it does not carry over between tests.

No production code changes. The existing assertions stay the same: the version text "1.6.0", the bluetooth button click, and the empty FW_OS uploads in the second test. What the change should pin down is that both tests still pass with full lifecycle teardown before the link closes, which shows the screens do not depend on the link surviving their destruction.